ReportsFragment still calls short, unclear method names instead of the standard Fragment API. This covers its lifecycle overrides, view lookup, context lookup and activity lookup. So it probably either fails to build or its overrides never get called. If so, the custom fonts are never applied to the inflated layout, and the hardware back key does not return the user to the dashboard screen.

The fragment should use the regular Fragment lifecycle and accessor methods, like the other fragments in the app, with no change in behaviour. It should apply fonts once the view exists, open the report screens from each tile, and go back to the dashboard on back.

Right now the fragment overrides methods called h0 and I0 and calls R(), p() and i() throughout. From how they are used, h0 applies fonts to the fragment's root view after creation. I0 runs on resume and installs a key listener on the view. R() returns the fragment's view, p() a Context, and i() the hosting activity. None of these names is clear. They probably do not match anything the androidx Fragment base class declares. If so, either the file does not compile or those overrides are plain methods that the framework never invokes.

The fix is to use the names the framework actually dispatches and exposes. h0 becomes onActivityCreated, I0 becomes onResume, R() becomes getView(), p() becomes getContext(), and i() becomes getActivity(). Everything else stays exactly as it is: the layout ids, the preference name "Mypreference", the font path, the target activities (Summary, MarginRate, Profit_report, Top_performer, aeps_ledger, aeps_history, Dashboard) and the back-key call to replaceFragment(new DashboardFragment()). This is a rename, not a redesign.

I considered moving the font application into onViewCreated, since onActivityCreated is deprecated in recent androidx. I'm keeping onActivityCreated for consistency. MailUsFragment gets the same treatment in this pass, and the settings fragment in the same package uses onActivityCreated with FontUtils.applyFonts((ViewGroup) getView()). Having every fragment apply fonts at the same lifecycle point is easier to reason about than one outlier, and any later migration can happen across all of them at once. Likewise, I'll keep the existing split between getContext() and getActivity() wherever p() and i() were used, rather than unifying them. The back-key handler casts getContext() to Dashboard. That holds while the fragment is attached to a Dashboard, because a fragment's context is its host activity. Switching it to getActivity() would be a separate decision.

Timing matters for a few calls. getView() is non-null in onActivityCreated and onResume, because onCreateView has already returned rootView by then. getContext() inside the click listeners is only reached while the fragment is attached and its view is on screen, so the listeners should be fine. The onResume listener is reinstalled on every resume, which is what the code already did. The userType check compares a preference that may be absent. I'm not touching that logic here, but someone should look at it separately.

This is clearly one slice of a wider cleanup. MailUsFragment and SupportFragment need the identical treatment, and SupportFragment also has Retrofit calls that need their real names (create, Call, enqueue, Callback). The settings fragment is being written directly against the standard API. I should also check whether the unresolved short names appear in any remaining fragments or activities. FontUtils and Dashboard.replaceFragment are probably fine since their names are already readable, but I'll confirm they exist with the signatures used.

A test should host ReportsFragment inside Dashboard with a stored userType. It should assert the following:
- After the fragment reaches resumed state, its root view is focusable in touch mode and holds focus.
- Sending KEYCODE_BACK to that view swaps in a DashboardFragment.
- Clicking the summary, margin and profit tiles launches Summary, MarginRate and Profit_report respectively.
- For a "Retailer" user the child section is hidden.